When the sticker category menu loads more pages as the user scrolls, a page flagged as the last one is thrown away. Its categories never appear, and the menu keeps asking for more pages. The last page's categories should be shown, and further load-more requests should stop until the next refresh.

Right now `setClassifyData` returns straight away when `!isRefresh && isLast`. That drops the whole final page before it reaches the menu. It also leaves `isLoadMore` at true, so the `HorizontalLoadMoreListener` on `rvMenu` keeps firing at the end of the list. The only thing that clears the flag today is an appended page that comes back empty. So a backend that marks the final non-empty page as last loses content and keeps getting requests.

I could set the flag and still return, but that would keep losing the last page's items. Instead I clear `isLoadMore` and let the method carry on down its normal append path. A refresh sets the flag again, as the comment says, so paging comes back after a reload. An empty last page probably ends up in the same state either way. I also update the field doc and the listener comment to mention the last page. A test should append a last page with items, check that they show up in the menu, check that `onLoadMore` no longer asks for more, and check that a refresh turns it back on.